After a successful payment for the "renvip" type, the payment screen crashes whenever one of the two check screens (CheckOneActivity or CheckTwoActivity) is not currently open. This can happen if the user reached payment by another route or the system has already destroyed the screen. The payment has already gone through, so the crash hides the result and leaves the user unsure whether it worked. The success flow should finish normally whether or not those check screens are still open.

In ApayActivity there are three success branches that handle mtype "renvip". Each one calls finish() on the static instance fields of CheckOneActivity and CheckTwoActivity without any check. If either activity was never created, or its instance field is null, this throws a NullPointerException. That stops the code that sets up i3, so the result screen never opens. The intent is only to close those screens when they are in the back stack. I'll guard each call with its own null check so one missing screen doesn't prevent the other from being closed. I'm not touching how the statics are assigned or cleared. Whether they are reset in onDestroy still needs a look, because a stale non-null reference would still pass the guard, though calling finish on an already-finished activity is probably harmless.

Two of those branches also call SvipActivity.instance.finish() unguarded, and the "vip"-style branches nearby do too. That is the same null risk and it stays as it is; I'll note it for follow-up instead of widening this fix. A test should reach the "renvip" success path in each of the three branches with neither check screen alive, and again with only one alive. It should confirm there is no crash, that the one live screen is finished, and that the intent still carries types "vip" or targets UserResultActivity as before.